The download list's row code is hard to read and maintain. It loads thumbnails and builds the row popup menu through short, unclear class and method names (n0, f.b.g.f_2, d.c.a.b.d(...).j(...).k(...).C(...)), so nobody can tell at a glance what each call does. It also imports the dialog helper from app.video.util, while other screens now take it from app.ui.theme.util. I want each row to keep its current behaviour and have the code say plainly what it does. Thumbnails load with the list_bg1 placeholder, and tapping the menu button opens the popup_menu options, which go to the existing download/edit handler.

Today onBindViewHolder loads the channel image with a chain of one-letter calls on d.c.a.b. From how it is used, it takes the context, loads channel.getChannelImage(), sets R.drawable.list_bg1 as the placeholder and puts the result into holder.thumbnail. The click handler builds an n0 around the tapped view. It inflates R.menu.popup_menu into popup.b through an f.b.g.f_2 inflater and sets the listener by writing to the field popup.e. It then calls f() on a helper object and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") if that returns false. So f() probably is the show call. None of this is readable, and it depends on field names instead of a public API.

I'll switch the image load to Glide.with(context).load(...).placeholder(...).into(...), with the same URL, placeholder and target. For the menu I'll use androidx PopupMenu: getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener, then show(). I'm not keeping the manual anchor check. PopupMenu.show() probably throws a similar IllegalStateException itself when it cannot show, which I still want to confirm. The view passed in is always the anchor anyway.

This only compiles if DownloadMenuListener implements PopupMenu.OnMenuItemClickListener instead of n0.a, so I'll change that file too. I'll also move the AppDialogs import to app.ui.theme.util and drop the n0 import. ChannelAdapter2 uses the same patterns and CategoryAdapter uses the same image load, and they should change the same way. A test should check two things. First, tapping the menu button shows the popup_menu items, and choosing one reaches DownloadMenuListener. Second, a row's thumbnail shows list_bg1 until its image loads.